The flow of the last upload time does not reliably give the most recent upload. Rows come out in an order that does not follow the stored timestamps, so the app can show or act on an older time. It should always emit the newest timeLastUploaded.

Right now getLastUploadTimeFlow orders UploadInfo by datetime(timeLastUploaded) DESC and takes the first row. The column is read as a Long, probably an epoch value in milliseconds or seconds. SQLite's datetime() reads a bare number as a Julian day unless a modifier is given. For numbers this large it likely yields NULL or a meaningless date, so every row gets the same key and "LIMIT 1" returns an arbitrary row. Adding a 'unixepoch' modifier would also need the right unit, and it would still lose sub-second order. Sorting on the raw integer is simpler and exact, so I order by timeLastUploaded directly and update the comment to match.

Ties do not matter, because equal values give the same result. If the column can hold NULLs, they sort last under DESC in SQLite, so a real value still wins. The Room @Query string for this method in UploadInfoDao, and any other query using datetime() on this column, still need a look so they stay consistent. A test should insert several rows out of chronological order and assert that the flow emits the largest value, including values far apart in magnitude.